In the LapuSeperateActivity screen, when a network request fails outright (no connection, timeout and the like), the progress dialog just vanishes and the user gets no feedback at all. They should see a short message saying the request failed and to try again, so they know to retry.

Two Retrofit callbacks in LapuSeperateActivity use Call<Object>. Their onFailure handlers only call ProgressDialogHelper.getInstance().hide() and then return. onFailure fires when the call never gets a usable HTTP response, such as a network error or a timeout. In that case the spinner disappears and the screen looks as if nothing happened. Nothing tells the user the action did not go through.

I'll keep the hide() call and follow it with a short Toast, "Request failed, please try again", using LapuSeperateActivity.this as the context and LENGTH_SHORT. A Toast is the lightest option that matches the transient nature of the error. A dialog or a shared error helper would mean wider changes. I'm not showing Throwable.getMessage(), because raw exception text isn't meant for users.

The Toast probably needs to stay on the main thread, which Retrofit's default Android executor probably already handles, but that is worth a look. The activity may also finish before the callback arrives, and it's worth checking whether that needs guarding. A test should force a failure on each of the two calls and check that the dialog hides and the toast appears.